When the safety tab stores 0 as the flash colour value, turning the flash on computes a palette index of -1. This breaks the colour lookup. A stored 0 should behave like the default and select COLORFUL, so the flash keeps working after the safety tab has been used.

Right now `finalIndex` is taken as `Math.abs(colorValue) - 1`. The convention is that "color_value" holds the palette index plus one, with the sign meaning on or off. The default of 1 gives index 0, which is COLORFUL. The safety tab, though, writes 0, and 0 maps to -1. Once the index is used against the palette it probably throws or picks up nonsense. The music-flash branch below it also compares against index 0. A -1 takes that branch the wrong way, since it is not COLORFUL yet the music flash could still engage.

I could change what the safety tab stores, but the value is persisted and there may already be stored zeros. Clamping at read time fixes both. I'll use `Math.max(..., 0)` so that 0 lands on COLORFUL, and I'll update the comment to say so. Values of 1 and up, positive or negative, still map the same way as before. A test should check that stored values of 0, 1 and -1 all give index 0, and that 4 and -4 give 3. The upper bound is not clamped, so overly large values still need a separate look.